View models launch their coroutines through an unclear helper, `m0_2.e(...)`, which hides the fact that the scope used is the view model's own lifecycle scope. Call sites in this listener and elsewhere should use the standard, readable view-model-scope accessor so the intent is clear.

In FilterCheckedListener, when a toggle changes and a view model is present, the code cancels any existing `loadJob`. It then starts a new `GroupSyncJob` by passing `m0_2.e(viewModel)` as the scope to `F_2.j0`. The same `m0_2.e` call appears at every launch site across the app: TabViewModel, the autologin coroutine, account and banner loaders, FilterValuesViewModel's shared flow, and others. The name says nothing about what it returns, but every use treats it as the view model's coroutine scope.

I plan to swap each call for `ViewModelKt.getViewModelScope(...)` and change the import to match. I'm not giving the helper a local alias, because the aim is readability through the standard accessor. The arguments passed to the launcher stay the same, and so do the job cancellation and the exception path for a missing view model. The work is mechanical but has to be thorough, since any `m0_2` import left behind still compiles against the old helper. I should search for remaining uses. A test should check that cancelling the previous `loadJob` before relaunching still behaves as before.